Several Robolectric test classes each carry their own copy of the same screen helpers: laying a window out at phone size, opening the activity an intent names, and waiting for the next started activity. The copies have drifted. Some idle the main looper around the layout pass and some do not, and one test class imports helpers straight from another test class. I want one shared set of these helpers that every test uses, with a single layout behaviour, so pagers and lists come out the same in every test and a fix only has to be made once.

Right now ShopSettingsRateVipJobsTest defines three static helpers at the bottom. The first, open, builds and sets up the activity class named in an intent's component. The second, nextStarted, idles the main looper up to 20 times, waits 500 ms between tries, and throws "started no activity" if nothing arrives. The third, layout, idles the looper, measures and lays out the decor view at 720x1280, then idles again. ShopRulesTest imports layout and nextStarted statically from this test class, so one test depends on another. TemplateVideoTest and VideoToolsTest each have a private layOut that does the same measure and layout but never idles the looper. The host package's Screens class already offers open, save and waitFor, and save repeats the measure and layout inline.

The problem is duplication, and the copies already behave differently. A pager or RecyclerView often posts work to the main looper before it creates pages or rows. The non-idling copies can therefore leave a list empty in one test, while the same call fills it in another. I want one layOut in Screens that idles, does the 720x1280 pass, and idles again. It takes a View and returns it, and an Activity overload passes the decor view. save should call it instead of doing its own measure, so a saved screenshot gets the same layout as an assertion does.

I could leave the helpers in ShopSettingsRateVipJobsTest and have everyone import them from there, as ShopRulesTest already does. But that ties unrelated tests to one test class. Screens is already the shared home for open and waitFor. So the three local helpers come out of this test, and its calls go to Screens.open, Screens.layOut and Screens.waitForNextActivity. The rename from layout to layOut matches the name the video tests already use. The rename from nextStarted to waitForNextActivity fits next to waitFor. Screens needs to provide waitForNextActivity with the same polling as nextStarted: idle, check getNextStartedActivity, wait, retry, then fail with a clear message. If it is not there yet I add it, and I check that Screens.open builds activities from the intent the same way the local copy does.

Other files change too. ShopRulesTest switches its imports to Screens. It still calls ShopSettingsRateVipJobsTest.splashSetUp, and that helper stays where it is for now. TemplateVideoTest and VideoToolsTest drop their private layOut and import the shared one. Their imports of View and Duration may become unused. The same does not go for imports in this test, since it still uses View and Duration elsewhere. Those need a look when compiling.

There is one edge case. The video tests now get looper idling around every layout pass where they had none before. That should only help, because idle runs pending posts that would run anyway. But a test that checks a state before queued work runs could see something different. Timed work is not affected, because idle does not advance the clock. The two back-to-back layOut calls on the shop screen stay as they are. The first creates the pages and the second lays out what they add.

No new test is needed. The existing tests are the check. This test class, ShopRulesTest, TemplateVideoTest and VideoToolsTest should all still pass once they use the shared helpers, especially the row taps through tapRow, which depend on rows existing after layout. The pager assertions should see two pages in the paid case and zero in the unpaid one. The goodbye screen should still finish inside its 40-step wait loop.